On the gift success screen, tapping the "enjoy" share button crashes the app when the order has no share coupon. Instead, the tap should quietly do nothing until a share coupon is available, so users of coupon-less orders never hit a crash.

In the tv_order_enjoy branch of the click handler, the code calls WeixinTool.ShareXiaoNew and builds the mini-program path from shareCouponsBean.id. The existing comment already admits that shareCouponsBean is filled in only from an order detail that carries a share coupon, and otherwise stays null. So tapping the button on a coupon-less order dereferences null and throws. I'll guard the branch: if shareCouponsBean is null, break out before building the share. I'll also reword the comment so it says the tap is a no-op until the bean is set.

Hiding or disabling the button might be nicer UI, but that would mean finding where visibility is set, and the tap could still land before the order detail loads. The guard covers every path. A test should tap with a null bean and expect no crash and no share, then set a bean with an id and check that the path includes that id. The GiftOrderDetailActivity copy fix is a separate touch.